In the ticket reply list, if a reply fails to send and the player then sends another reply before tapping the failed one's retry mark, the retry can act on the wrong row. Retry should resend the failed message, and the list should show each message once.

`update` puts the new message at index 0 of `dataList` and calls `notifyItemInserted(0)`. `remove` calls `notifyItemRemoved(position)`. Those calls bind only the affected row. The other rows move on screen but are not bound again. Rows probably keep the position they were given at bind time, likely for the retry click. After a newer reply is inserted, an older failed row still holds its old index. Its retry then points one slot off. `remove` has the same problem for every row after the removed one.

I could read the live adapter position inside the click handlers, or call `notifyItemRangeChanged` over the shifted rows. But the rows' stored position is what the handlers use now. Calling `notifyDataSetChanged` in both methods rebinds every row, so every stored index stays correct. It costs the insert and remove animations and a full rebind, which is acceptable for a reply list. A test should fail one reply, send another, and tap retry. It should check that the retried content ("Any news?") reaches the server as the newest kept reply. It should also check that the list text shows each message once, in the expected order.